The key-length calculation in CRefArray switches on bare numbers (1, 4, 260) for the reference modes and passes a literal 1 to getKey. Nobody can tell which mode each case stands for, and the cases silently break if the codes change. It should read in terms of the named reference modes.

The switch on refBy works out keyLeng from the record's keys. For refBy 1 it takes the length of that key plus one. For 4 and 260 it uses the key fetched with getKey(1) plus two. Every other mode adds the refBy key length plus one to the getKey(1) key length plus two. The numbers are magic. CRefRec already exposes named mode constants, so I want BYNUMBER, BYDISP and BYDISP_R in the case labels and BYNUMBER in the getKey calls. I'm assuming those constants hold exactly 1, 4 and 260; that has to be confirmed in CRefRec before the swap.

This should change no behaviour. The case labels stay compile-time constants, so the switch still compiles only if the constants are static finals, which I'll check. The lengths for null keys still fall to 0, and the default branch still adds the same two lengths. No other file needs touching. A test could build records with known key strings and assert that keyLeng is the same for each mode before and after.